Null-argument checks across the codebase call an unclearly named helper, com.mimezo.wn.h.e, with a value and a parameter name. The intent is hard to read at every call site. These checks should use the standard, recognizable Kotlin null-parameter check, with the same parameter-name strings and the same behaviour.

In GetInactiveChannels, writeBody, read and parseResponse each start with h.e(stream, "stream"), imported from com.mimezo.wn. The same call, fully qualified, opens methods in many other classes: writeBody on TL objects, onDraw and draw on drawing classes, constructors like TransitionState, and the extension-style LengthKt.asLong with "<this>". The pattern of value plus name probably means a null-parameter assertion, but the name h.e says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard call for exactly this check, so I switch each call site to it. I am not adding a local wrapper, which would only be another name to learn.

The name strings must stay unchanged, including the odd ones: "currentState" for a parameter called from, "stream" for tlStream, and "<this>". Error messages name the parameter, so a test should pass null to one of these methods and assert that the message still names "stream". In this file I drop the h import and import Intrinsics. Elsewhere the calls are fully qualified. Whether com.mimezo.wn.h has other callers or other roles still needs a look before I touch it.